The response adapters build their RESPONSE_NAMES lists by calling listOf through CollectionsKt__CollectionsKt, an internal part of the Kotlin collections facade that Java code cannot rely on. In several files that class is not even imported, so these adapters do not compile. All of them should go through the public collections API so the project builds reliably.

Each adapter's static RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf, passing either a String array or varargs. That class is one of the multifile parts behind the kotlin.collections facade. It is probably not accessible from Java and is not a stable name to link against. The public entry point is the facade class CollectionsKt, which exposes the same listOf. In this file the fix is to change the import and the call site to CollectionsKt and leave the seven names and their order untouched. The comment says fromJson depends on that order, for example "follow" at 3 and "profileImageURL" at 6.

The same swap is needed in the other adapters. Some of them, such as the TopGamesQuery, UserVideosQuery, TeamQuery, UsersTypeQuery and GameQuery adapters, reference the class with no import at all, so they need a new import rather than a replacement. Other adapters probably need the same treatment and still need a look. A test should check that each RESPONSE_NAMES keeps its exact contents and order, and that the adapters compile and round-trip JSON.